The photo picker, the video camera and the clip preview, which a user passes through when shooting a clip for a post, each draw their own title bar. They should not also show an action bar stacked above it, which looks broken and takes up screen space. I want all three screens to open with only their own title bar, and a test that catches it if an action bar ever comes back on any of them.

The existing CircleVideoTest covers recording with the held-down button in RecordVideoActivity: a clip under 3 seconds is refused, and a longer one goes to VideoPlayActivity and back. Nothing in it checks how the screens are framed. Each of these screens, and PhotoPickerActivity too, lays out its own title bar. Whether an action bar appears above that depends on the theme each activity ends up with. That probably comes from the manifest or the picker library, so I still need to check where each one's theme is set and fix it so no action bar is shown. Patching each layout or hiding the bar in code would only cover up the theme.

The check itself should be simple. I'll build each activity through setup() and assert that getSupportActionBar() returns null. That means they have to be AppCompat activities, which I need to confirm. RecordVideoActivity needs the CAMERA and RECORD_AUDIO permissions granted on the application before it is built, because its camera setup should not bail out first. VideoPlayActivity expects a "url" extra, so I'll start it with a placeholder path such as /sdcard/clip.mp4. I'll put all three assertions in one test, since the requirement applies to the whole flow. I'll also add a sentence to the class comment saying these screens draw their own title bar and have no action bar.